The animation coroutine that waits, pulses, and then slides from the start bounds' center to the end bounds' center is hard to read and maintain. Its scope parameter type, the one-second wait, starting child animations, waiting on them, and reading packed offset and size values all use unclear names. You have to guess which call suspends, which one launches, and which one joins. Please express these with the usual kotlinx.coroutines and Compose names so the flow is obvious. The function's behaviour and timing must stay exactly as they are now.

Here is what OffsetAnimationCoroutine does today. It returns at once if enabled is false. Otherwise it waits 1000L and then starts two ColorPulseAnimation jobs on the scope: kind 5 on sizeAnimatable and kind 6 on offsetAnimatable. It waits for both jobs and then sets isRunning to true. Next it finds the centers of the start and end bounds by taking the packed longs apart. Offsets hold float bits and sizes hold integer width in the high half and height in the low half. It then launches the x and y AnimateFloatSuspend jobs with the center deltas as targets, plus two more pulses: kind 3 on offsetAnimatable and kind 4 on scaleAnimatable. It joins only the y job before calling onFinished.

The trouble is the names, not the logic. The scope type, the suspend call taking 1000L, the launcher, the member called on the returned jobs, and the field read from the offset and size values all have unclear names. From the call sites alone, the way they are used matches CoroutineScope, delay, launch, Job.join and the packedValue field of Offset and IntSize. The comments in the file confirm the join reading: they say both first animations are awaited before isRunning is set, and that only the vertical animation is awaited at the end. So I plan to use those standard names and import delay, launch and CoroutineScope from kotlinx.coroutines. That makes every suspension point obvious to a reader.

The code also invites a bigger cleanup. I could replace the manual shifts and Float.fromBits calls with Offset.x/y and IntSize.width/height, and perhaps wrap the launches in small helpers. I'm not doing that here. The explicit unpacking is probably equivalent, but the comments are written around the packed layout: for example, x 10 with width 100 gives center 60, and a start center of 60 with an end center of 200 gives a delta of 140. Keeping the arithmetic as it is lets this stay a naming change with no chance of shifting behaviour. The bit handling stays the same: a shift by 32 for the high half, a mask of 0xffffffffL for the low half, and a divide by 2.0f.

Some behaviour looks odd but must survive untouched. The early return on !enabled.value comes before the delay, so a disabled run never waits. The x job and the pulses of kinds 3 and 4 are not joined, so onFinished can fire while they are still running. isRunning is set only after both of the first pulses finish, which means the bounds are read after those animations end. Each launch must keep its block argument and ordering exactly as now.

Changing the parameter type to CoroutineScope means every caller needs a look. They should already pass a coroutine scope, but I still have to check that they compile against the real type. Other files that used the same unclear names for these primitives need the same treatment so the project builds consistently. The neighbouring changes in the drawing, layout-callback and placement code do this for Path, drawPath, boundsInRoot, size and similar names. ColorPulseAnimation and AnimateFloatSuspend must still produce blocks that fit launch's block parameter.

A test should run the function on a test dispatcher with virtual time. With enabled false, nothing should start and onFinished should not be called. With enabled true, no pulse should begin before 1000 virtual milliseconds, and isRunning should flip only after both the kind 5 and kind 6 pulses complete. Given packed start offset x 10 and start width 100, plus end values giving an end center x of 200, xAnimatable's target should be 140. The y delta should be computed from the low halves the same way. Finally, onFinished should be called once the y animation completes, even if the x animation is still running.